Some screens, such as result pages, have no presenter, so their buildPresenter returns null. The base activity assumes a presenter always exists, so these screens crash with a NullPointerException during creation and again on destroy. Presenter-less screens should open and close normally while still getting their view model and data binding.

Right now FoundationActivity's creation path builds the view model and then calls buildPresenter. It immediately calls presenter.bind(this, viewModel) on the result before setting the content view. onDestroy calls presenter.clear() before removing the activity from ActivityUtil. For a subclass like a result page that has nothing to present and returns null from buildPresenter, both calls dereference null. I could make such pages return a dummy no-op presenter, but that forces boilerplate classes and a fake generic type on every simple screen. I could also split off a separate base activity, but that duplicates the binding and lifecycle setup.

Treating a null presenter as allowed and guarding the two uses is the smallest change. The layout binding, the VARIABLE_VIEW_MODEL assignment and ActivityUtil removal should still run whether or not a presenter exists. Other places that touch the presenter field, in this class or in subclasses, probably need a look for the same assumption. A test should open and destroy an activity whose buildPresenter returns null, with no exception, and confirm the view model is still bound.